GroupLayout still depends on the old dashboard indirection for resources, and it overrides the column-count hook as a getter function. The shared tile base class now exposes that hook as a property, and the group-tile widgets are being regenerated. GroupLayout should compile against the current base class and the app's own resources, and the "N devices" chip should keep its correct plural text.

Today GroupLayout overrides getColumnsCountAttribute() to return ThemeAttrs.groupColumnsCount. It fills devicesView through resources.getQuantityString, with DashboardResourceId.groupDevicesCount as the plural and devicesCount passed both as the quantity and as the format argument. TileLayout probably now declares columnsCountAttribute as an open property, so the function override no longer matches. I will override the property with a getter that returns the same ThemeAttrs value, so the column count does not change. For the plural I will use the generated R.plurals.group_devices_count from com.zenbefen.android.R and drop the DashboardResourceId import. That plural still needs a look to confirm it exists with that name and has the same forms.

The behaviour around it stays the same. The count is still passed twice, and the chip is only made VISIBLE when it is not already. Elsewhere, GroupTileView has to follow the renamed binding fields: label, secondChip, chip, imageView and spacer. A test should check that the chip text matches for counts of 1 and several, and that the group column count is unchanged.